When a place's details cannot be fetched or parsed, for example because the reference no longer resolves, the details screen keeps its progress dialog up or crashes. It should instead close the dialog and tell the user the details could not load. Both details screens need this.

Today the download helper in DetailedPage closes iStream in a finally block without checking it. If the connection fails before the stream opens, that close throws after the catch block has already logged the original error. After a failed download or parse, onPostExecute gets a null map and calls hPlaceDetails.get("name") straight away, which crashes. Meanwhile pDialog is never dismissed. PlaceDetailsActivity has the same code and the same fault, so I fix both together.

I guard the close with a null check rather than restructuring the download. In onPostExecute I return early on null: dismiss pDialog and show a toast reading "Could not load the details". A toast fits because the screen has nothing to render. The test opens the activity with an unknown reference, "ref-gone", waits until the latest dialog is no longer showing, and asserts the toast text. WithPlaces probably needs to make that reference fail.